In MainActivity, the ad setup code keeps single-use local variables: a banner AdRequest and an Activity reference kept only to show the rewarded ad. The Activity one also needs an import that nothing else uses. This adds clutter to an already long onCreate. The wanted outcome is a tidier file with exactly the same ad behaviour.

Right now onCreate builds an AdRequest into a local named adRequest and passes it straight to mAdView.loadAd. In the click handler, when rewardedAd.isLoaded() is true, it assigns MainActivity.this to a local typed as android.app.Activity, named activityContext. That local is used once, in rewardedAd.show(activityContext, adCallback). Neither local carries meaning beyond its one use. The Activity type also forces an import that only that line needs, because MainActivity is already an AppCompatActivity.

I'll build the AdRequest inline inside loadAd and pass MainActivity.this directly to rewardedAd.show. Then I'll drop the android.app.Activity import, after confirming nothing else in the file refers to Activity. I'm leaving the rest of the code as it is, including the RewardedAdCallback object, the interstitial setup and the else branch that logs "The rewarded ad wasn't loaded yet." This is purely a readability cleanup. There is no behaviour to test beyond a compile check and a quick manual run to confirm the banner loads and the rewarded ad still shows when it is loaded.